Several fragments find their section's channel by bare numbers: 0 for news, 1 for exhibitions, 2 for images and topics. Pairs of fragments must agree on these numbers, and nothing keeps them in step. Each section's channel index should be named once and shared, so that the tab fragments and their content pages cannot drift apart.

ExhibitionFragmentPage reads its subchannels from StaicData.channelBean.getChannel() at index 1. Its comment says it must match ExhibitionFragment, which also hard-codes 1. The same split exists elsewhere. NewsFragMent and NewsContentFragment both use 0. PictureShowFragment, ImageContentFragment and TopicContentFragment all use 2. PictureShowFragment's comment warns that it and TopicContentFragment must change together. The cause of the risk is that the index is a literal repeated in every file.

I'll reference a named index from the shared Constant class in commonality: TAB_TITLE_LABEL_Exhibition, TAB_TITLE_LABEL_NEWS and TAB_TITLE_LABEL_IAMGEVIEW, each in every file that reads that section. I'm adding the import here. I still need to check that these constants hold 1, 0 and 2, or the tab/page pairing breaks. The names' mixed casing and spelling are inconsistent, but I'll use them as they are. A test should confirm that each fragment pair resolves the same subchannel list, with the same count and ids as before.